The paging counter shared by the news subject screen and its topic subclass has an unclear name, pageIndex3. It should get a clear name that says it holds the page sent with subject requests. Paging behaviour must stay exactly as it is.

Today the protected field pageIndex3 starts at 1. NewsSubjectActivity.requestSubject sets it to 0, sends it as the "page" parameter with page_size 20, and increments it only after a non-empty list comes back. NewsTopicActivity uses the same field in its loadMore and in its own requestSubject override, which sets it to 1 before sending. The trailing 3 in the name is unclear and says nothing about its purpose. I'll rename it to page, which matches the request key it feeds.

Because the field is protected and the subclass reads and writes it, the rename has to cover both classes, including the loadMore Javadoc that names it. Other subclasses or uses beyond these two still need a look. This is a rename only, so the different starting values and the increment rules stay as they are. A test should check that the page values sent do not change: a subject refresh sends 0, a topic refresh sends 1, and load-more sends the current value, which advances only after a non-empty page.